The group search activity no longer fits the consolidated utility classes. It pulls in a second KeyboardUtils from the prefs package alongside the one from ui.base.core. It also calls the older ToastUtils.show. The screen should build against the shared helpers and still show the invite-success toast.

GroupSearchTypeActivity imports two classes named KeyboardUtils, one from com.fenvanor.common.prefs and one from com.fenvanor.ui.base.core. Two single-type imports with the same simple name from different packages clash in Java, so the file probably does not compile as it stands. I am pointing the prefs import at ui.base.core. That leaves the same import twice, which Java tolerates, and I can tidy the duplicate later. Any KeyboardUtils calls in the file still need a check against the ui.base.core signatures.

The invite callback calls ToastUtils.show. The other screens in this sweep are moving to ToastUtils.showToast, for example BanBtnBottomPop, which drops ToastHelper.show for it. So I am switching this call too rather than keeping a second entry point. The message stays R.string.chat_invite_success, and finish() still follows. A test should pin down that a successful invite request shows that toast and closes the activity.